The method in GoogleAuthReactNativeFragment that builds the React Native launch options Bundle is misleadingly named, suggesting it opens a legal screen rather than assembling options. Readers of the fragment get confused. The name should describe what the method actually does, with no change in behaviour.

Right now openLegalScreen builds a fresh Bundle starting with the "env" value from AppDataUtils.getEnvironmentName(). It is used in two places: the setup path passes its result to setLaunchOptions before SoLoader.init, and refreshLaunchOptions assigns its result to launchOptions. Nothing in it opens any screen, so the name misleads anyone reading those call sites. I'm renaming it to createLaunchOptions, which matches the launchOptions field and the setLaunchOptions setter, and leaving the body and both call sites' behaviour alone.

The method is protected, so a subclass might override or call it by the old name. I still need to search the project for other references and overrides. If there are any, they need the new name, or an override would quietly stop being called. No new test logic is needed. Any existing test that checks the contents of the launch Bundle should pass unchanged once references are updated.